The show error callback for the box-office list is hard to read and maintain: it calls unclear one-letter methods on the error LiveData and on its own entry point. It should read plainly, using the standard LiveData and Kotlin function names that its sibling callbacks also use.

Today onBoxOfficeShowError checks its argument, then sends the error string to one of two holders. On page 1 it goes to TraktShowBoundaryCallback.getMessageSource(dataSource). On any other page it goes to getTitleSource(dataSource). Either way, loading is then set to false. The method that forwards the lambda's value to this handler is an override named o. The value holders are fed through a method named l. Neither name says what it does. The class extends kotlin.jvm.internal.Lambda, so the entry point is probably meant to be invoke. The holders are probably MutableLiveData, so l most likely stands for postValue. I keep the branching, the cast to String and the Unit.INSTANCE return exactly as they are.

I choose postValue rather than setValue because these callbacks probably fire off the main thread. This also matches the other error callbacks. PopularShowError and the movie error callbacks get the same renames, so all of them stay in step.

A test should check three things. A page-1 error lands in the message source. A later-page error lands in the title source. Loading ends up false in both cases. It should also call the callback through invoke, so the override is actually exercised.